The Robolectric activity tests for the logged-in app repeat the same setup in each class. Each one stores the signed-in customer, launches the home screen, reaches into the drawer panel to find a row, waits for a fragment to be resumed in the container, and watches for a message dialog. PaymentTest even borrows a dialog helper from HistoryTest. This copying makes the tests tedious to write and easy to let drift apart. The drawer screens test should use the same shared way of logging in, tapping a drawer row and waiting for the opened screen as the other tests do.

DrawerScreensTest has its own `home` field and a `launchLoggedIn` before-method. That method inserts the customer through `CustomerDao` and `Parsing.getCustomer(signIn(), app)`, then calls `Start.launch`. Its `open` helper casts the drawer layout to a `ViewGroup` and takes child 1 to find the row. It then polls the fragment manager for a resumed fragment of the requested type. HistoryTest and PaymentTest carry nearly identical copies of the same logic: `shown`, `waitShown`, the drawer-row lookup and the login-and-launch sequence. PaymentTest reaches into HistoryTest for `messageDialog`.

I am moving these into `AppTestCase` as protected members: a `home` field, `launchLoggedIn`, `shown`, `waitShown`, `drawerRow` and `messageDialog`. That way every subclass shares one definition. I could instead make a separate utility class, but these helpers need `app` and `home`, which the base class already owns or can own. Keeping them there avoids passing state around.

In this file the before-method keeps doing the same thing but delegates to `launchLoggedIn()`. I rename it to `launch` because a public `launchLoggedIn` with no arguments would clash with the inherited one. `open` becomes a click on `drawerRow(row)` followed by `waitShown(type)`. The resumed check lives inside `waitShown`, so the behaviour stays the same. The `ViewGroup`, `CustomerDao` and `Parsing` imports become unused and should go. The trailing comment on the coupon count assertion can also go. The existing assertions are what pin the behaviour down: the coupon list still shows 2 entries with the expected first row, and the empty-coupon view is hidden. They should pass unchanged. HistoryTest and PaymentTest switch to the inherited helpers at the same time.